The armor creative tab (ArmordsItemGroup) shows the Diamante armor helmet as its icon, not the Magic Ingot armor helmet. The tab's icon should be the Magicingot armor helmet, so players see the right item when they browse the creative tabs.

Today the tab's icon is built in func_78016_d, which returns a stack of one DiamanteArmorItem.helmet. The fix is to point that method at MagicingotArmorItem.helmet and swap the import to match. DiamanteArmorItem is probably still used elsewhere, for example by the new tests. Its import in this class has no other use, so it goes and nothing more changes here. I keep the rest of the tab as it is: the same @OnlyIn(Dist.CLIENT) method and the same count of 1. I don't rebuild the group.

One edge case: MagicingotArmorItem.helmet is a static field that gets filled at registration. The icon is only read lazily on the client, after registration, so it should not be null then. That still needs a look in MagicingotArmorItem. A test should build the tab after loading and check that its icon stack holds MagicingotArmorItem.helmet. The new item-jobs tests, which look at creative tabs, are probably where that check lives.